The legacy StickerEntity conversion code doesn't match the current helper APIs. It reaches old-sticker recovery through a StickerFiles holder, and it gets the application instance through getInstance(). It should use the current top-level recovery function and the application's instance property, so that migrating old user stickers keeps building.

StickerEntity's companion currently imports StickerFiles from app.ads and calls StickerFiles.recoverOldUserSticker to restore the old entity's whatsAppIconFile into the new StickerApi. It also reads its context through StickerApplication.getInstance().applicationContext. Both call sites assume shapes that, as far as I can tell, the helpers no longer have. The recovery function is now reached as a top-level function in app.ads, the same way getTime is already imported. The new PackEntity imports recoverOldPackCover that way too. The application singleton appears to be exposed as an instance property, which I should confirm in StickerApplication.

I'll import recoverOldUserSticker directly, call it without the holder, and switch to StickerApplication.instance. The migration logic stays the same: whatsAppIconFile remains the only field taken from the old entity. The eager-context comment still holds, because the property is read at companion init. I need to check that nothing else still references StickerFiles. A test should check that converting an old sticker still carries its icon file into the StickerApi.